Several composable bodies in this file, and in the other layout-emitting lambdas across the app, get the materialized form of a node's modifier through an opaque static helper, ua.a_2.c(composer, modifier). In other files the same job is done by a different helper, z9.a_2.c. The call says nothing about what it does, and the two helpers make the same step look unrelated from file to file. The emitted nodes should get their materialized modifier through the standard, readable Compose API, used the same way everywhere, with no change in behavior.

Each layout block here follows the same node-emission sequence. It computes a measure policy, reads composerImpl.T.hashCode() as the composite key hash, takes the local map from composerImpl.l(), and materializes the modifier. It then picks a node factory, calls composerImpl.a0(), and branches on composerImpl.S. The materialize step is currently ua.a_2.c(composer, modifier). In this file it runs for rowModifier, baseModifier, positionedModifier and wrapperModifier. It plays the role of Compose's materialize extension on Composer, which resolves composed modifiers in the current composition. Elsewhere the same step goes through z9.a_2.c, so one concept is spread across two unclear names.

I plan to import androidx.compose.ui.materialize and call composer.materialize(modifier) in all four places. That keeps the receiver, the modifier argument and the position in the sequence, because the call still comes after l() and before a0(). I am not wrapping the old helper or adding a local alias. Calling the library extension directly is clearer, and it lets every file converge on one name whichever of ua.a_2 or z9.a_2 it used before. I still need to confirm that the two helpers really are equivalent to materialize and do nothing extra, such as recording or wrapping, before I treat this as behavior-preserving. I also need to check that composer's static type is a Composer the extension accepts.

The same substitution applies to the sibling files: ButtonContent, EditContentLambda, ImageChipLambda, LambdaDispatcher, ComposableContentLambda, ElementsContentLambda, GenerationContentLambda and others. In some of them the receiver is composerImpl, not composer, and I keep whichever receiver each call site already uses. After the change, ua.a_2.c and z9.a_2.c may have no callers left, which is worth a look. A test should compose each affected screen and assert that the node tree carries the same resolved modifiers as before. Modifiers such as sentryTag or click handlers need particular attention.